When the registration response carries an empty domain, the handler treats it as a change. It overwrites the stored server URL with an empty string and schedules a retry. An empty device key is also saved, replacing a good one. Empty values in the response should be ignored.

When no messageId comes back, the handler asks ResponseParser.parseDomain for a domain and compares it case-insensitively with PririZa.getServerUrl. A blank string never matches a real URL, so the handler stores "" as the server URL and calls scheduleRetry. That retry then probably goes to an unusable address. The device key has the same weakness: it is saved whenever it is non-null, so an empty key replaces a valid one. The fix is to treat empty strings as "not provided." That means an extra guard that the domain is non-empty before the comparison, and a check that deviceKey is non-null and not empty before saving. Putting "".equals first does not cover a null domain; a null domain still passes the guard.

I leave parseDomain itself alone, because other callers may rely on its return value. Whitespace-only values still get through, and I am not addressing them here. Tests should check three things. A response with an empty domain leaves the stored URL unchanged and schedules no retry. A different non-empty domain is still stored and retried. An empty key leaves the saved key as it was.